The host fragment for the friends screen is named FriendsFragment2. That name suggests a leftover duplicate and makes it hard to tell apart from FriendsFragment, the leaderboard page it hosts. The statistics host has the same kind of numbered name. We want these names to say what each class does, as the container for its section, and every reference across the app should follow the new names so the project still builds and behaves the same.

In this file, FriendsFragment reads the shared static data in two places. When savedInstanceState is non-null it rebuilds the list at once, and there is a refresh path that builds the adapter and then hides leaderboardProgressBar. Both places build a FriendsAdapter from the host's static friendsTable and username. A comment also names the host class. Renaming the host to MainFriendsFragment is only a naming fix: nothing here changes behaviour. I update those two constructor calls and the comment so they refer to MainFriendsFragment. I chose a plain rename over folding the static fields into some other holder. Moving that state would change how every instance shares it, which is a larger change with its own risks.

The rest of the work is finding every reference. FriendActivity reads friendsData by index. FriendsAdapter reads friendsData in onBindViewHolder and getItemCount. ProfileFragment reads username and usersInvited. MainActivity's navigation creates the host and casts to it in reloadFriends. The method reference used for sorting inside the host also has to change. StatisticsFragment2 becomes MainStatisticsFragment in the same pass, so its callers need updating as well. XML layouts, navigation graphs or ProGuard rules that name these classes as strings still need a look, because the compiler will not catch those. For tests, the key point is that the project compiles. A smoke test that opens the friends and statistics screens from the drawer and recreates the friends page should show the list coming back from the static data.